The activity base class's hook and helper names have been unified. The right-button callback, title setter, content-creation hook and activity launcher now have single, consistent names. DataAnalysisAct still overrides and calls the old names (onRightClick, setTitle, startAct), so it no longer matches the base class and won't compile. It needs to be brought in line so that it builds and behaves exactly as before. That covers the title, the list, and each item opening the same page with the same "classify" extra.

DataAnalysisAct extends BaseAct and uses the older vocabulary. It overrides onRightClick(int) with an empty body. In initView it sets its title through setTitle(getString(R.string.str_data_analysis)). Its item click handler switches on item.dec and launches MileageChartAct, OffLineTotalAct, StopTotalAct or AlarmTotalAct through startAct. For AlarmTotalAct, "classify" is set to 5, 38 or 3 first. Other subclasses are being moved to onRightButtonClick, setTitleText, onCreateContent and openActivity. So this class has to follow, or its @Override on onRightClick probably fails against the renamed abstract method. Keeping the old names as aliases in BaseAct would also work, but it leaves two vocabularies side by side, and the rest of the codebase is already being converted.

The change is a pure rename, done in place. onRightClick becomes onRightButtonClick, setTitle becomes setTitleText, and each startAct becomes openActivity with the same arguments. The intent building and the classify values stay untouched, and cases 1 to 3 still pass null. One thing needs care: Activity has its own setTitle(CharSequence), so a leftover call would quietly compile against the platform method rather than the base class's title handling. A quick grep for setTitle( and startAct across the project is worth doing. A test should check that each dec value opens the expected activity, and that the AlarmTotalAct launches carry the right classify extra.